Three small robustness bugs in the shared utility class. First, reading the stored token crashes if the saved JSON parses to nothing. Second, the screenshot/image handling path throws when the image file cannot be decoded, when it should report a read failure ("图片读取失败") through the existing callback. Third, the file-size formatting breaks on devices whose locale uses a comma as the decimal separator. Each of these should degrade gracefully instead of throwing.

Where the token is read, a non-empty string from getTOKEN() is parsed with Gson into TokenInfoModel, and getData() is then called directly. Gson can return null for input such as a literal "null" or whitespace, so that call can throw an NPE. I'll fall back to "" in that case, which matches the existing branch for an empty token. In the image routine, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bitmap.getWidth() then throws. The method already reports through selectTypeUtils.getData. I'll bail out early with a failure message and code 0. That 0 is probably the failure code, but I still need to check what callers expect.

FormetFileSize builds a DecimalFormat("#.00") with the default locale and then, as its comment says, parses the formatted string back as a double. In locales like German the output is ",98", and Double parsing of that fails. Suppressing DefaultLocale hid this. I could rewrite the rounding with BigDecimal or Math.round, but that would change behaviour more broadly. Pinning the symbols to Locale.ROOT keeps the same pattern and output shape. Tests should cover these cases:
- FormetFileSize with the default locale set to a comma-decimal locale, e.g. 1000 bytes as KB gives 0.98.
- Token data for a "null" token string.
- The image path with a nonexistent file, which should call the callback and not throw.